On levels where a higher count wins, the first fired-fruits and exploded-bombs records are never saved. A missing record reads as the maximum int, so no real value can beat it, and the level keeps showing no record even after it is completed. The first result of a level should always be stored as its record, whichever direction counts as better.

At present, setFiredFruits and setExplodedBombs compare the new count with the stored one. When nothing is stored, the getters return Integer.MAX_VALUE. With the lower-wins flag set, any real count beats that sentinel, so the first record is saved. With the higher-wins case, j > MAX_VALUE can never be true, so the first record is never written and no later one is either. The doc comment on setFiredFruits even states this. The cause is the sentinel, not the comparison.

I would rather not change what the getters return for a missing entry, because other code probably relies on MAX_VALUE. I also don't want to pick a different default depending on the flag. The simplest fix is to treat MAX_VALUE as "no record yet" in both setters, so any first value replaces it whatever the flag says. Both comments need to describe this. A stored value that really equals MAX_VALUE would be overwritten, but that isn't a realistic count. The test should finish a higher-wins level and check that both getters then return the score and the difficulty just recorded, not MAX_VALUE.